Several places in the video handler use bare magic numbers. One is the fallback frame rate returned when no video slave exists. The other is the raw SDK level in the check that decides whether the new video call API can be used. This makes the intent hard to read and lets values drift apart. The literals should be replaced with named constants, and behaviour must stay exactly the same.

Right now getFrameRate returns slave.getTargetCaptureFrameRate() when a video slave exists and a hard-coded 15 otherwise. internalShowVideoFrame gates the new video call API on videoApiLevel >= 2 and Build.VERSION.SDK_INT >= 17. Both literals carry meaning that the code doesn't express. The 15 is really the slave's default rate, and duplicating it means the fallback could silently disagree with SCVideoSlave if that default ever changes. The 17 is JELLY_BEAN_MR1, which a comment explains but the code doesn't. The same cleanup is going on elsewhere, with TIRAMISU, JELLY_BEAN_MR2 and HttpStatus.SC_OK, so this keeps the style consistent.

For the frame rate I'll reference SCVideoSlave.DEFAULT_FRAMERATE rather than add a local constant. That way the fallback stays tied to the slave's own default. I should confirm it exists, is accessible, and currently equals 15, so nothing changes. For the version check, Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so the >= comparison behaves identically. I'm leaving the videoApiLevel threshold of 2 alone. A test should pin getFrameRate returning 15 with no slave, and the new-API branch being taken at level 17 and above with videoApiLevel 2.